The auth repository contract in app.repository.user still refers to the request types with a trailing "2" (AuthenticateEmailRequest2, ResetPasswordRequest2 and so on). The rest of the project is moving to the plain request names. This interface needs to follow so that callers and implementations compile against one consistent set of types, without stray "2" variants left over.

Today UserRepository2 here declares six suspend functions. findUserByAccount, findUserByToken, findUser and findUserByCode each take one auth request and return a User. isUserVerified and isUserRegistered return a Boolean. Every parameter is typed with the "2"-suffixed request class from auth.requests. The implementing class, AuthRemoteDataSourceImpl, overrides these with the same "2" types and decodes AuthResponse2. So the interface and its implementation have to move together. If only one side switches to AuthenticateEmailRequest and the rest, the overrides stop matching and the build fails.

The change is purely a type substitution. I swap each import and parameter type for the unsuffixed name and keep the method names, return types and the two Boolean-returning checks exactly as they are. I leave the interface name UserRepository2 alone. Other code still refers to it under that name, and a user use case even switches to a different UserRepository2 in app.user.repository. Renaming it too would widen the change. It is worth checking that the unsuffixed request classes exist in auth.requests with the same fields, because the bodies are serialized straight through setBody. Any difference in shape would show up in the JSON sent to endpoints like "user_token" and "passwords". A test should build each request, pass it through a mocked HttpClient, and confirm the serialized body and the User mapped back are unchanged.